The hand-written Room migrations run their SQL through the `SQLite.execSQL(connection, ...)` helper. That helper no longer matches the androidx.sqlite API the project builds against, so these migrations break the build. Each migration must still apply exactly the same schema changes so existing user databases upgrade unchanged.

Right now `AppDatabase_AutoMigration_8_9_Impl.migrate` imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, ...)` to add `invoicePrintTheme` to `InvoicePrintSettings` as `INTEGER NOT NULL DEFAULT 0`. The androidx.sqlite library offers `execSQL` as a top-level extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. So the fix is to switch the import and write `connection.execSQL(...)`. I could write a local wrapper instead, but that would only hide the mismatch and need repeating in every migration file. The extension is the library's own entry point.

The SQL text must not change by a single character, because the stored schema has to match what Room expects for version 9. The same rewrite applies to the 4→5, 10→11 and 15→16 migrations. Those carry multi-line string defaults and `CREATE TABLE IF NOT EXISTS` statements, so I need to keep their concatenation intact. Other callers of `SQLite.execSQL` across the project probably need the same change. A migration test should open a version-8 database, migrate it to 9, and check that existing `InvoicePrintSettings` rows read `invoicePrintTheme` as 0.